Calling VibratorHelper.vibrate with a Long currently produces no vibration at all, while an Int of the same value buzzes as expected. A Long should vibrate once for that many milliseconds, so both numeric types behave the same and callers passing Longs actually get feedback.

Right now the Long branch of vibrate wraps the value as a one-element array and hands it to vibratePattern. A waveform pattern on Android alternates off and on durations, starting with a delay. So a single-element array means "wait duration, then nothing": the device stays silent. That explains why Long calls do nothing while Int calls, which take a different path, work.

The fix is to give the Long branch a zero delay before the duration, so the array reads as "no wait, then on for duration". I keep going through vibratePattern rather than sending Long to the Int path. That way the waveform behavior the doc comment describes stays, and I don't have to narrow a Long to an Int. The LongArray branch still passes patterns straight through, so callers who supply their own arrays must still include the leading delay. I'm updating the doc comment to say how a Long is read. A test should check that vibrating with a Long reaches vibratePattern with the array 0 then duration.